On the single-picture screen, the collect icon always starts in the "not collected" state, even for a picture the user has already collected. A picture with no collected flag (null or empty) is treated as collected, so tapping collect sends a delete instead of a save. The icon should match the picture's real state, and only a flag of "1" should count as collected.

Today PictureShowActivity always adds ic_com_collet as the collect icon, whatever mExtraPicture.getCollected() says. The tap handler for id 262 sends usercollectdel when the flag is empty or "1", and sends usercollectsave only for other values such as "0". A picture that was never collected may arrive with a null or empty flag. In that case the first tap tries to remove a collection that does not exist, and the user never sees "收藏成功". In ImageViewerActivity, the image viewer now treats only "1" as collected, so this screen should follow the same rule.

I'll pick the starting icon with "1".equals(mExtraPicture.getCollected()), which handles null without a separate check. I'll also flip the condition so that only a non-empty "1" sends a delete, and update the comments to match. The ids 261 and 262 and the order, share before collect, must stay as they are. A test should check that the starting icon matches the flag. It should also open a picture with an empty flag, tap collect, and expect "收藏成功".